When no empty-state image is configured, the loading list's empty view should show the configured background colour. Instead, nothing appears. The colour value reaches Glide as if it were a resource id, so the load fails. The style attributes read in the constructor are also never released, which Android lint flags. Both should be fixed.

`background` is a colour int, read from the styled attributes or from `getColor(R.color.back_color)`. In both places where `emptyImg == -1`, it goes straight into `GlideApp.with(emptyView).load(background)`. For an int, Glide's `load` picks the resource-id overload. A colour such as an opaque ARGB value is almost never a valid resource, so the request probably errors and `emptyView` stays blank. Wrapping the value in a `ColorDrawable` sends it through Glide's `Drawable` overload, which shows exactly that colour. I could instead call `setImageDrawable` or `setBackgroundColor` on the view directly. I keep Glide because it cancels any earlier request on `emptyView`. Otherwise a slow `emptyImg` load from a previous pass could finish later and overwrite the colour. The fallback exists in two branches, so both need the same wrap. Colours with alpha work as is.

Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll call `t.recycle()` inside the same block, right after the last read of `showLoading`.

A test should build the view without an empty image and check that `emptyView` ends up showing a `ColorDrawable` with the configured colour.